The Room DAO implementations for card metadata, exams, trick questions, subjects and others use helper classes with unclear short names. To bind values, they cast statements to concrete classes and reach into an internal field. To run updates and release queries, they call single-letter methods. This is hard to read, hard to review, and breaks if the statement implementation changes.

The DAOs should use only the public Room and support-SQLite APIs. Queries, inserts and deletes must behave exactly as they do today, including how nulls are bound and which rows each query returns.

In CardMetaDao_Impl, the insert adapter and the shared delete statement extend classes named c_2 and g_2. Their bind method receives an f_2. Every bind casts that f_2 to d_2 and calls bindNull, bindString or bindLong on its field a. In the delete, the statement is cast to e_2 and h() runs it. The read methods build a query with b.q.f_2.b(sql, count), bind with d(index) or e(index, value), and clean up with i() in finally. It is unclear what any of these names mean without opening the classes. Each cast also assumes one specific concrete statement type and one field layout. If Room hands back a different statement implementation, the cast fails at runtime.

The fix is to type everything against the library's public surface. The insertion adapter becomes an EntityInsertionAdapter and the shared delete a SharedSQLiteStatement. The bind parameter and the acquired statement become SupportSQLiteStatement. Ad-hoc queries use RoomSQLiteQuery.acquire and release. SupportSQLiteStatement already declares bindNull, bindString, bindLong and executeUpdateDelete, so the casts simply go away. RoomSQLiteQuery offers bindNull and bindString directly. I could keep the casts and only swap the imports, but that keeps the dependence on one concrete class and one field layout, which is the thing I want gone.

Behaviour has to stay the same. Placeholder numbers stay as they are: uuid 1, title 2, the six longs 3 through 8, uid 9. A null uuid, title or uid still binds SQL NULL instead of throwing. The comments already describe some consequences of that: a null uid in findAllMyLocal yields an empty list, and a null uuid in findName returns null. The delete still begins its own transaction, binds, executes, marks success and ends in finally. Its comment says acquire and release must stay paired, so I keep whatever release follows unchanged. In every read method, the cursor close and the query release stay together in finally, so pooled queries go back even when mapping throws. The query strings and the second argument of acquire stay as they are.

The same pattern appears in ExamLocalDao_Impl, TrickQuestionDao_Impl, SubjectDao_Impl and probably other DAO implementations, so they all need the same treatment. ExamLocalDao_Impl's fetch uses the same acquire and bindNull form. TrickQuestionDao_Impl declares its clear-all-status field with the fully qualified b.q.g_2, so a plain import search would miss it. ExamLocalDao_Impl's insertion adapter field is declared without a type argument. Renaming it to EntityInsertionAdapter keeps it raw, which is harmless. Once every DAO is converted, I still need to check that nothing else in the project imports the old b.q or b.s names.

Since the column mapping code in the read methods is untouched, lookups by column name keep working with "select *". No generated schema or query text changes, so no migration is needed.

A test should pin down the observable behaviour against an in-memory database:
- a CardMeta saved with all nine fields comes back identical from findSpecial and findAllCards
- saving again with the same uuid and a null title stores null over the old title
- delete removes only the matching row
- findAllLocal returns only rows with local exactly 1
- findAllMyLocal filters by uid and returns nothing for a null uid
- findName returns the title, or null for an unknown or null uuid

Similar round-trip checks should cover exam, trick-question and subject inserts and their delete-all or clear-all statements.